Login-gated click actions, like following an author from the writer home page or the user home page, reach UserCenter through several differently named entry points that take placeholder arguments and a bitmask. Callers should use one clear login check with explicit arguments, so every such action behaves the same and is easy to read.

Two cases in DispatchClickListener gate an action on login. Case 14 casts the owner to WriterHomeFragment and passes it with FavAuthorAction. Case 15 casts it to ActivityUserHomePage and passes it with FollowClickAction. They call UserCenter.runForFragment and UserCenter.runForActivity, passing UserCenter.INSTANCE, false, null, the action, and 6. The 6 marks the second and third arguments as defaulted, so the false and null written there are placeholders, not the values used. Someone reading the call can't tell what actually happens. Other call sites do the same job under other names, such as runAction, showLoginDialog$default and checkFromFragment, with mask 6 or 30.

I'll move both cases to UserCenter.INSTANCE.checkLogin(owner, true, null, action), the same call the other listeners now use. I still need to check three things. First, that true is the value the mask used to select, so behaviour doesn't change quietly. Second, that checkLogin accepts both a Fragment and an Activity. Third, for the mask-30 callers, that dropping the two extra null arguments before the action loses nothing. Once nothing calls the old helpers, they can probably be removed, but that needs a look. A test should show that a logged-out click asks for login and then runs the follow or favorite action, and that a logged-in click runs it straight away.